The home screen fragment no longer builds against its helper classes. Several calls in it, covering the dose calculator used for the linked-session progress ring and count text, the dose tracking dialog opened from the action card, and the goal item fragments' callback registration, use names that do not match what those classes currently offer. The fragment should compile again and wire into the existing APIs. Users should see the same progress percentage, remaining count, dialog and goal callbacks as intended, because the home screen is the main place patients track their dosing.

HomeFragment calls several methods on its collaborators. With alternate dosing enabled (a session exists and its settings report linked), it asks MoaDoseCalculator for getDaysInPeriod(medicationDate) to get the total and getLoggedDoseCount() to get the dose count. It uses these for progressPercent and for the zero-padded count text. Case 2 of the state switch opens DoseTrackingDialog.newInstanceForCompleted(state.enabled). For each goal, the fragment registers itself through setGoalItemCallback. These names probably no longer match MoaDoseCalculator, DoseTrackingDialog and GoalItemFragment, so the fragment fails to compile. I don't want to change those classes. HomeFragment is the caller, so it should follow their API.

I'll point each call at the method the collaborator appears to expose: getRemainingDoses(medicationDate) and getDoseCount() on the calculator, newInstance(state.enabled) on the dialog, and setListener(this) on the goal item. The calculator has one real risk. "Remaining doses" and "days in period" are not obviously the same number. The total is the divisor in ((float) doseCount / (float) total) * 100 and also the value shown in the count text, so I still need to read getRemainingDoses and confirm it is the intended denominator. Its value decides whether progress can pass 100 percent. If it can return 0, the division gives a non-finite percentage. The non-linked branch keeps getDaysLeftInMonth and the incoming doseCount. I also need to check that newInstance builds the same completed-state dialog that newInstanceForCompleted did, and that setListener takes the same callback interface that HomeFragment implements.

A test should cover both dosing paths. It should check progressPercent for a known dose count and total, and check that a total under 10 shows with a leading "0". It should also confirm that the dialog opens in view state 1 once medication has started, and that goal items call back into the fragment.